When the hero walks into the left or right edge of a level, nothing stops the step, so the hero can leave the playfield. The level's sides should hold the hero back so that play continues normally at the edge: rising, falling and facing all keep working there.

The step check in Player decides whether a horizontal step proceeds. It passes when there are solid tiles in the facing-side row and in the row below at hero.worldX + velocityY + 3, or whenever allowClimbOrFall is false. Nothing in it compares the position with the level's extent. With allowClimbOrFall false, a held direction therefore carries worldX past 0 or past maxX. Beyond those bounds the probes also read tiles outside the level, which can go wrong in other ways too. Each tick moves the hero 2*velocityY px, so the position that matters is worldX + 2*velocityY.

I will compute that next position and require 0 <= nextX < hero.maxX before the tile and allowClimbOrFall test. That way the bound applies in both cases. Clamping worldX after the move would be the other option. It could still leave the hero mid-step with frames advancing, and it would not keep the probes inside the level. Refusing the step at the guard is simpler, and it matches how a blocked step already ends.

The edge cases are the exact stopping points. On the left, worldX should end at 0. On the right it lands just under maxX, within 2 px, because steps are 2 px granular. The comment needs updating to state this range.

A test should hold LEFT until worldX is 0, then hold RIGHT until the hero sits between maxX - 2 and maxX. It should then press UP and check that the game is still in STATE_PLAY, the hero still faces right, and the hero returns to worldY 134.